The no-scroll view pager recording page is still tied to the old record presenter, whose recording and timer calls don't fit how the page works: press to start an evaluation, cancel it on a short press, stop it on release, and return to the stopped state when the evaluation ends. The page should get a presenter that speaks in these evaluation terms, so its lifecycle and state changes stay consistent.

Right now the members injector for NoScrollViewPagerFragment holds a Provider<RecordPresenter>. Both the constructor and create take that provider, and the static injectPresenter writes a RecordPresenter into the fragment's package-visible presenter field. I'm switching the fragment to ViewPagerPresenter. It is built through a new component builder with RecordPageModule, and the fragment now calls startEvaluate, stopEvaluate, cancelEvaluate and detach instead of startRecording, stopRecording, cancelTimer and release. Its field type therefore changes. Because injectPresenter assigns straight into that field, the injector has to follow, or the assignment stops compiling. I keep the injector's shape as it is: a provider field, a constructor, a create factory, and injectMembers delegating to injectPresenter. Only the presenter type changes, which leaves callers of create unaffected apart from the type they supply.

What still needs a look is that RecordPageModule and the component actually provide a ViewPagerPresenter and hand it to this injector. Probably nothing else in the project should still feed it a RecordPresenter. A test should check that injection fills presenter with the provider's instance. It should also check that release calls detach once and then nulls the field, and that onEvaluationEnd leads to showStop.